When a list screen's reply has a missing or mistyped field partway through, the rows already parsed are appended but the adapter is never told, so the list can fall out of step with its data. Also, when a request gets no reply or an unreadable one, the screens' string-based failure handling never runs. Both outcomes should refresh the screen properly.

ConsultListResponseHandler parses the Theme/MessageList reply row by row and appends to the fragment's items. If a JSONException is thrown mid-loop, the catch prints the stack trace and calls refreshListView.onRefreshComplete(), but it never calls notifyDataSetChanged. The rows already appended then sit in the backing list unannounced. The fix is to notify the adapter in the catch as well, and to reword the doc comment to match. I prefer that to rolling back the partial rows: showing what parsed is harmless, and a silent mismatch between the list and its adapter is the real bug. The other list handlers have the same catch and get the same one-line addition.

Separately, these handlers override only onFailure(int, Header[], String, Throwable). loopj sends no-reply and unreadable-reply cases to the JSONObject overload, which they don't override, so onRefreshComplete never fires there. A shared base class extending JsonHttpResponseHandler can forward that overload to the String one with null text. Any override that dereferences the text then has to tolerate null, which is why ChatHistoryHandler must stop calling toString on it. Other overrides probably need the same look. A test should feed a reply with a bad row and check that the adapter is notified, and should simulate a timeout to check that the refresh completes.